Many helpers in CommonUtils take parameters with meaningless names such as i, str, str2 and z. Readers have to lean on comments like "str3 is the log tag" to know what each argument does. In logWarningConcat it is worse: the parameter called tag is actually appended to the message, and the real tag sits in msg3. That misleads anyone reading or calling it. Give these parameters names that say what they are, and drop comments that only existed to explain the old names. Calls and results must stay exactly as they are.

These helpers are small wrappers around StringBuilder, Log.w, Bundle, LayoutInflater, Intent extras and list indexing. What each one does is clear from its body, but the signatures hide it. createPropertyReference passes str, str2 and i into PropertyReference1Impl, which reads as a name, a signature and flags. inflateLayout passes i, viewGroup2 and z to inflate, which are a layout resource, a root and attachToRoot. putFourEntries mixes int values and String keys in an order that is hard to follow when everything is called i or str. Several methods carry comments whose main job is to translate the names, such as "str2 is the tag" or "i only sets the starting capacity".

The worst one is logWarningConcat(capacity, msg1, tag, msg2, msg3). Its body passes msg3 to Log.w as the tag and appends msg1, then the parameter named tag, then msg2. A caller who trusts the names would put the tag third and get a garbled log line under the wrong tag. I want the names to follow the real positions: capacity, msg1, msg2, msg3, tag. The body then appends msg1, msg2 and msg3 and logs under tag. The third argument is still appended second, the fourth is appended third, and the fifth is still the tag. Nothing changes for existing callers.

I am only renaming and will not reorder any parameters, even where another order would read better. In putFourEntries, for example, value1 still comes before the map while the other values come before their keys. Java binds arguments by position, so a rename cannot change what any call does, but moving parameters would quietly swap arguments at every call site. For the same reason I leave the method names alone, getDimensionPixelSize2 included, and I do not touch the unnamed str parameters in the string-concatenation helpers this round. They already read plainly enough next to their value parameters.

The comments that describe behavior and not names stay, rewritten to use the new names. concatWithCapacity and logWarningConcat's sibling logWarningMessage still note that capacity only sets the builder's starting size, and concatWithCapacity still notes that a negative value throws NegativeArraySizeException. multiplyDivideAdd still explains that it multiplies before dividing and that the product can overflow. getFromEnd and getLastNth still say that 1 means the last element and that 0 throws IndexOutOfBoundsException, and getFromEnd also says that a value above the size throws. inflateLayout still warns that attaching returns the root and not the child. logAndGetSipApi keeps its note that logging happens before the SIP API is fetched. The notes that only said which string is the tag can go, because the parameter is now called tag.

Nothing else in the project should need to change. Parameter names are not part of a Java call, and Kotlin callers cannot use named arguments on Java methods. Still, it is worth a quick look for anything that reads parameter names through reflection, although that is probably nothing.

Tests should pin behavior, not names. logWarningConcat should log under its fifth argument, with the message built from the second, third and fourth in that order. logWarningMessage should log under its last argument. putFourEntries should map each key to its own value, and a repeated key should keep the later value. getFromEnd and getLastNth should return the last element for 1 and throw for 0. multiplyDivideAdd(7, 3, 2, 1) should give 11. The bundle helpers should store each value under its own key.